The SDK's Java sources carry small bits of noise that make them harder to read and raise lint and IDE warnings. Examples are redundant casts on view lookups, stray double semicolons, and needlessly fully qualified parameter types. The maintainer wants these tidied up without changing any behaviour.

In SuspensionView's constructor, the layout is inflated into the view itself. The root layout is then fetched with findViewById and cast to View, and its layout params give viewWidth and viewHeight. findViewById already returns View, so the cast does nothing except draw a warning. I'll drop only that cast. The casts to LinearLayout for mLogo and the others stay, because they narrow the type. Removing the redundant one changes neither runtime behaviour nor the null handling of the lookup. The same cleanup belongs in the other files: the doubled semicolon after the Dialog construction in SWILoginActivity, and the android.view.View parameter that can just be View because View is already used unqualified there.

Since nothing functional changes, there's no new behaviour to test. It's enough that the project compiles and the floating window still gets the same dimensions from the layout's params. Other files probably have similar leftovers, and I'll look through them.